Notes leak between users whose IDs share a substring. When "lee" opens their list, they also see notes saved by "leeann", and the finished-task list behaves the same way. Each user should see only the notes stored under their exact user ID.

The note queries in MyNoteDataHelper filter COLUMN_USERID with "like ?" and wrap the id in "%…%". That is the unfinished query, which filters by file type or by folder, and the same holds for queryFinishData. So "lee" matches "leeann", and any id matches any longer id that contains it. The fix is an exact "= ?" comparison with the raw id. I keep the "%" wrapping on the file type and folder arguments, because substring matching there appears intended. In queryFinishData I pass userId + "" so that a null id still binds as the string "null" instead of failing. I also update the comment. QueryAllNoteData probably needs the same look, because the test relies on it too.

The test should store notes for "lee" and "leeann". It should then check two things. queryAllRecordData("lee", …) returns only the 体检 note. QueryAllNoteData returns one note for each user.